Our parameter files are read back through XStreamReader, and today the reader builds whatever class the XML names, even classes that have nothing to do with the project, such as a JFreeChart type. A parameter file should only bring back the kinds of objects our own code writes. Any other class name should make the read fail with a clear error instead of producing an object. Existing files must keep loading. This includes meshes with their vecmath points and the control points of piecewise functions.

Right now createXStream gives XStream `AnyTypePermission.ANY`, so any class in the file's element names gets created. The Javadoc justifies this by calling the files the user's own. But nothing stops a file from naming an arbitrary class on the classpath, and the reader builds it without complaint. That is broader than anything our dialogs ever write.

I would rather list what is allowed than try to name what is forbidden, because a deny list never ends. XStream already permits primitives, strings and collections by default, so I only add to that. I allow our own packages with the wildcard `jeeb.**`. I allow `javax.vecmath.*`, because the meshes in parameters keep vecmath points. I allow `Point2D.Double` by class: the function control points still name that type even though the custom converter writes them as x and y. The Javadoc then needs to describe this allow list instead of "reads any class", and the `AnyTypePermission` import goes.

Other types may turn up in existing files from outside these packages, such as java.awt classes. That still needs a look before I rely on this list. The test should pin down both directions. First, a file whose root element is `org.jfree.data.Range` must make `new XStreamReader(path).readObject()` throw `ForbiddenClassException`. Second, a `Mesh.makeCube()` round-tripped through `createXStream()` must come back as a Mesh with 8 points, proving the vecmath points still pass. The existing test that writes and reads a parameter object also covers the `Point2D.Double` path and should keep passing.